Some failure paths in the payment flow never notify the caller. When the verify request returns nothing, only a timeout toast shows. Some order-creation errors end silently, and a missing encoded order can crash the WeChat web path. Callers need a cancel or failure callback on every path.

In the real-name check, when loginEntity comes back null the code shows the "network_time_out" toast and returns, so payCallback never fires and the game waits forever. I'll call payCallback?.onCancel with code 0 and a message saying the check-verify request errored. I'm treating it as a cancel rather than a failure because payment never began. In the order-request error handler, one branch already returns after its own handling, but the fall-through branch ends without reporting anything. There I'll add callback?.onFailedWithCode with paPlat, the code, and t.message, falling back to t.toString().

For the WeChat web path, data?.encodeOrder!! throws if data or encodeOrder is null. I'll read it into a local, call onFailed with "create order failed" when it is null, and return before loadUrl. Tests should cover the null login entity, the generic error branch, and a null encodeOrder, and check that each fires exactly one callback.